The list of fiscal-key services that ServiciosClaveFiscalConverter.toJsonString produces cannot be read back by fromJsonString: the array separators end up in the wrong places. A round trip should return the same number of services, because converted answers are stored and reread.

The loop over portalCFServiciosClaveFiscals passes true to addJsonString for every element except the last, which gets false. The comment assumes true means "write a separator" and false means "none". The builder's flag probably means something else. As I read the two-argument form, false is the call that writes the separating comma. So the current flags put the commas in the wrong places, and the array that comes out cannot be parsed back. I would rather not guess what true does. Instead I give JsonStringBuilder a one-argument addJsonString that appends the text unchanged. The last element uses it, and every earlier element passes false. A single service then goes only through the no-separator call. An empty array still writes just the opening and closing.

DomiciliosConverter and ImpuestosConverter use the same pattern, so they get the same fix. Each also needs its trailing closeKey(true), and Domicilios needs its closeArray. The comments that spell out "true, true, false" need rewriting. A test should check that ServiciosClaveFiscalConverter survives a round trip with the same length. It should also run a Domicilios response with two items through toJsonString and fromJsonString and still get two.